The extended write functions accept more than the request carries. Set padding bits beyond the requested count leak into neighbouring values, and a request whose byte count does not match its quantity is still applied. Writes should take only the addressed bits and reject mismatched lengths.

The extended write path works out `reference` and `count` from the codec, not straight from the quantity. It then uses the request's `bytes` without checking that their length fits that range. A request that says two registers but carries the bytes of one therefore goes on to the write. I will compare `codec.toBytes(reference, count).length` with `bytes.length` before the listen-only range check. On a mismatch I throw `ILLEGAL_DATA_VALUE` with a "Bad request byte count" message, so nothing is written.

The masked merge clears the masked bits from `oldValues` and ORs `oldValues` into `newValues`. `newValues` itself is never restricted to the mask, so padding bits in the last request byte overwrite bits outside the range. ANDing `newValues` with `mask` first fixes this. The same merge in the base processor's masked write needs the same correction. Tests should cover two cases. Function 66 with padding bits set should change only the four addressed bits. Function 65 with a short payload should fail with code 3 and leave the value unchanged.